When the end of a single-poem detail is reached, the screen asks for related poems and appends them like a later page of a list. The poem view model's API for this, and the user-poem history loading, have changed. The detail screen should keep appending the poems to read next and keep paging through history against that API.

In PoemDetailActivity, the fallback branch for types outside 1 to 6 calls poemViewModel.fetchRelatedPoems with poemId, a hard-coded page of 1, the composite disposable and a NextPoemCallback. NextPoemCallback now takes a plain List<PoemBean> instead of a ResponseBean<PoemBean>. It passes that list straight to onPoemListLoaded, still with page 1 and the bottom-load flag. So the page argument is probably now decided inside the view model, and the activity stops passing it. I keep the caller on the same callback and do not unwrap anything in the activity. The unwrapping now happens before the callback.

loadUserPoemPage still bumps currentPage and uses a ResultCallback<ResponseBean> with onPageLoaded. Only the view-model call changes, from fetchHistory to loadHistory, to match the view model's method name. I still need to check the signature and the page semantics in the view model. A test should check two things. Reaching the end of a non-paged poem appends the returned list as page 1. A failure in either load only ends the bottom load.